The threshold settings sheet has a save item in its menu, but tapping it does nothing, so a coach's edits to global or per-athlete thresholds never reach the server. Tapping save should persist the edited list. On success the sheet refreshes and closes. On error it stays open with the edits intact.

ResultListener is a shared menu-click dispatcher keyed on `kind`. The threshold sheet's save item needs its own branch, and I'll take `kind == 19` for the sheet. In that branch I cast `owner` to `ThresholdSettingsFragment`. If the item id isn't `menu_item_save_thresholds`, the branch returns false so other menu items fall through unhandled. Otherwise it calls a new `saveThresholds` on the view model, passing the fragment's `settingsConfig`, `coachUuid` and `athleteUuid`, and returns true. The existing `kind == 3` back-press branch stays as it is.

The view model picks the right repository from the config. `COACH_GLOBAL_THRESHOLDS` saves the coach's list and anything else saves the athlete's individual list. On a `SuccessResult` it clears `loading` and `hasChanges`, then emits on `thresholdItems` so the sheet refreshes and closes. An error only clears `loading`, and an `EmptyResult` leaves it set.

Tests should cover three things. A non-save id returns false and saves nothing. Each config hits its own endpoint. A failed save keeps the sheet open with its changes.